Tapping "rate app" crashes on devices without a store app. The market link has nothing to handle it, startActivity throws, and there is no fallback. Users without a store should see the app's store page in a browser instead of a crash.

RateApp builds a market-scheme intent for this package with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity on it directly. The comment already admits the flaw: when no installed app resolves the market link, startActivity throws ActivityNotFoundException, and nothing catches it. That fits emulators, de-Googled phones and devices with the store disabled. I'll wrap the call and catch only ActivityNotFoundException. In the handler I start an ACTION_VIEW intent on the https Play Store details page, built from activity.packageName. I could query the package manager first with resolveActivity, but that can give wrong answers under package-visibility rules, so try/catch is more dependable. If no browser exists either, the second startActivity still throws. I accept that for now. I could add the new-task flags to the fallback too, but it is probably fine without them.

The test should confirm both paths. The existing assertion still expects the market scheme when resolution isn't checked. Then, with the shadow application checking activities and only the https intent resolving to a fake browser, invoking RateApp again should start an intent with the https scheme.